Several appointment job tests work out "today" in the clinic's time zone, each with its own copy of the same one-line conversion. Tests that share a seed's day 0 should all read the same date from one shared place, so the zone can't drift between tests.

AppointmentJobTest's setup sets `today` by turning `java.time.LocalDate.now(ZoneId.of("America/Montreal"))` into an epoch day and passing that to the program's own `LocalDate.fromDayFrom1970`. AppointmentDayMarksJobTest, AppointmentCalendarJobTest, AppointmentWeekTemplateJobTest and TodayAppointmentStatusJobTest use the same expression word for word. The zone has to match the seed's day 0. With five copies, one test could change its zone or its conversion while the others keep theirs, and they would quietly look at different days near midnight.

All of these tests extend StubServerTest, so I'm putting a protected static `clinicToday()` there, next to `logInAsAdmin()`. It keeps exactly the same expression, so each test still gets the same date. Here I replace the inline call and drop the `java.time.ZoneId` import, which this file no longer uses. The fully qualified `java.time.LocalDate` inside the helper avoids clashing with the imported util `LocalDate`. Nothing new needs a test, because the existing assertions already depend on this date.